The shared coordinator panel binding can't serve two list headers. The blood pressure list's header needs the header assistant, the chart, the averages panel (itself a binding, not a plain view), the empty text and the title wired into the slots BloodPressureAdapter reads. Today no form of the binding accepts that set. The professionals list header (type 2) has no clear way to reach its search component, category name text and no-results text. Callers also want the layout variant and the root as a FrameLayout, without knowing which positional slot holds what.

Right now the binding is a set of positional slots, firstView through sixthView, filled differently by each constructor according to type. fourthView is typed as View, so nothing can put a ViewBinding there. The blood pressure header's averages panel is a binding, so it has no slot. For the type-2 header, the search constructor stores titleView in secondView and subtitleView in thirdView. A caller has to know that mapping to find the category name and the no-results text, and the search component is not exposed as a field either.

I'll widen fourthView to Object so a ViewBinding fits. Then I'll add a constructor for type 5 that takes a LinearLayout root, header, chart, averages binding, empty text, title and the type int. It fills firstView, thirdView, fourthView, fifthView and sixthView, and leaves secondView null. For type 2 I'd rather add named fields (searchComponent, categoryNameText, noResultsText) than make callers decode slot positions. I'll also add a variant field mirroring the type. I could add a separate binding class for the blood pressure header instead, but BloodPressureAdapter already reads this binding's slots, so extending it keeps that adapter's access unchanged. I'll also add getFrameRoot() as a thin accessor that delegates to the existing frameRoot().

Every new field is final, so every constructor has to assign it. The type-2 constructor points the new fields at search, titleView and subtitleView. All the other constructors set them to null and copy this.type into variant. This relies on type being assigned earlier in each of those constructors, and I should confirm it is. Widening fourthView is the risky part. Any existing reader that treats it as a View will stop compiling or need a cast, so I still need to check each caller. The template, toolbar, contact and empty-state constructors store views there, and those readers need those casts. The new constructor sets rootGroup to a LinearLayout. I need to check what frameRoot() does with a non-FrameLayout root before anyone calls getFrameRoot() on a type-5 binding.

A test should build each variant and check a few things. Type 5 puts chart in thirdView, averages in fourthView, emptyText in fifthView and title in sixthView, with secondView null and variant equal to the type passed in. Type 2 exposes its search, title and subtitle through the named fields, and they match secondView and thirdView. Every other constructor leaves the three named fields null.